The method in SplashActivity and MainActivity that fetches the server switches is named isSms(). That reads like a boolean check, but the method subscribes to getPubout() and copies the switches into UserInfo. It should be renamed in both activities, with every call site updated, so readers aren't misled about what it does. Behaviour should stay the same.

In SplashActivity, isSms() subscribes to PuboutService's getPubout() on the io scheduler and observes on the main thread. Its doc comment says it also stores qq and kefu_mobile. The splash screen calls it in two places: on the non-first-launch path after sdk(), and in the tv_ok agreement handler. MainActivity has a private method of the same name that its doc comment describes as copying the switches into UserInfo on success, without setting qq or kefu_mobile. MainActivity calls it on each tab click: tv_shop, tv_card and tv_me. The "is" prefix suggests a predicate returning a flag, which hides that this is an async load with side effects.

I'll rename it to loadSwitches in both activities and keep the bodies and call order unchanged. Both methods are private, so no other code should break. Merging the two copies is tempting, but they differ on qq and kefu_mobile, so I'll leave that alone. Any test should only confirm that UserInfo is filled the same way as before.